The bookmark and comment tasks still reach the user agent through the getUa() accessor, while the rest of the task code is moving to plain ua property access. This file's bookmark-add call should read the same way, so the task classes stay consistent and keep building together after the base-class changes.

BookmarkIllustAddTask calls getUa().bookmark_add with mode BOOKMARK_ADD_MODE_ADD and picks BOOKMARK_ADD_SUBMIT_ADD or BOOKMARK_ADD_SUBMIT_EDIT from the add flag. It then reports BOOKMARK_SUCCESS or, probably, BOOKMARK_FAILED. The sibling tasks (BookmarkIllustEditTask, FavoritesTask, FavoritedTask, EditFavoriteTask, BookmarkTask, the comment tasks) are all switching from getUa() to ua. I am changing this call the same way so the task classes use the same access style. I am probably relying on the shared base class exposing ua as a Kotlin-visible property; that still needs a check.

Only the receiver of the call changes. The arguments stay as they are: tt, illustId, BOOKMARK_ADD_TYPE_ILLUST, the empty string, restrict, comment, tag and the submit choice. The success and failure actions stay the same too. One thing I want to check is the constructor parameter, which is also named ua. Inside the method body, ua should resolve to the inherited property, not the constructor parameter. A test should confirm that both add and edit still send the right submit value and broadcast the right result.